When a space has no report reasons configured on the server, the report screen still offers a Report button. Tapping it with no reason selected crashes the app instead of doing nothing. Tapping Report with nothing chosen should be a harmless no-op. No report should be sent, and the screen should stay open so the user can pick a reason or back out.

In ReportActivity.onSubmitReportClick, the code looks up the checked radio button by calling radioGroupReportReasons.findViewById with getCheckedRadioButtonId(). It then immediately reads getTag() from the result to get the reason key. When no button is checked, which is always the case when the server returns no reasons, findViewById gets no match and returns null. The getTag() call then throws. I'll return early when selectedRadioButton is null, so nothing is sent and the activity does not finish. I could try to disable the Report button until a reason is checked. That would mean wiring a checked-change listener and handling the state across the reasons loading asynchronously. A null guard at the point of use is smaller, and it covers every way of reaching an empty selection, not just the empty-server case.

For the test, I'll extend reportSendsTheChosenReason in SpaceScreensTest rather than adding a new test, because the space setup is the same. Before any reasons are added to the server, I'll build a ReportActivity and wait for the latest dialog, probably the loading one, to stop showing, using ShadowDialog. Then I'll click button_report and assert that SpaceEndpoints.reports(server) is empty and that the activity is not finishing. After that, the existing flow adds the SPAM and RUDE reasons and checks that the chosen one is sent.